The toast utility class in the view package is being renamed from ToastHelper to ToastManager. Every screen that shows a short toast, including the filter editor's "undo stack empty" message, has to use the new name so the project keeps compiling and behaving the same.

In FilterEditorActivity, the undo path has an else branch for when the stack is empty. There it calls ToastHelper.show with the application context, R.string.editor_undo_stack_empty and Toast.LENGTH_SHORT. It then resets editType and editGroup to 0 and calls showMenuPanel(0). The class is imported from com.obrara.mhm.view. Once the utility is renamed to ToastManager, that import and call no longer resolve. The fix here is only the import and the one call site. The arguments, the reset of edit state and the menu panel call all stay the same.

The other callers need the same update: LoginCheckListener, ThumbnailClickListener, the billing popup, the Facebook upload screen, the filter preview screen and the filter manager detail screen. FacebookUploadActivity calls showToast rather than show, so I'll check that ToastManager still exposes both methods. Some of those files also move Logger into a log package. That change doesn't touch this file, but I'll confirm nothing here imports an old Logger path. A build, plus triggering undo on an empty stack and seeing the toast, is enough to check it.